The week view only lists each day's full weekday name and its lessons, one row per lesson. Open deadlines are not shown at all, and lessons that overlap stack up as separate rows in a narrow column. Each day should carry a short weekday label with the number of still-open deadlines due that day. Overlapping lessons should collapse into a single row that notes there are more. That way a glance at the week shows what is due.

Today `DayWriter.writeTo` builds the day object by hand. It writes "date", "day" (the full name from `TimeText.weekdayNames`), "today", "past" and "events", with one `eventRow` per event. `TimelineBody.dayColumn` then prints "day" as the header. Nothing in that path looks at deadlines or at lessons that overlap. `EventsUpdater` kind 1 already builds the richer day: the last character of the weekday name plus an open-count suffix when `openCount > 0`, "today", and events arranged through `arrangeLessonColumns` with "run" events dropped. Rather than duplicate that in `DayWriter`, I'll have `writeTo` call `EventsUpdater(...).invoke(builder)`. For that, kind 1 has to accept the `Moment` I already pass as `now`, read tasks through `timetable.tasksDueOn`, and rank tones by the new `Timetable.nameKeys`. `dayColumn` then reads "label" instead of "day".

The object will no longer contain "date" or "past". I still need to check that nothing else reads them, and whether `eventRow` has any callers left. Only tasks with a null `completedAt` should count, and a day with no tasks gets no suffix. Tests should pin down a few cases: the bare label on a day with no open tasks; the suffix counting only incomplete tasks; that "today" matches `now.date`; that "run" events are left out; and that two overlapping lessons produce one row.